When I open my own contact card as a dialog on a wide screen, the top bar shows no name and no presence line. The card's title should always show the person's name, with their presence under it when there is one, so the card identifies whom it belongs to.

ContactCardAppBarTitle returns early when scrollBehavior.state.collapsedFraction equals 0.0f. So it draws nothing while the bar is fully expanded, which is exactly when the card first opens. That is probably how the dialog on a wide screen appears: unscrolled, fraction zero, empty title. The doc comment claims the opposite, presence "while the bar is expanded", so the guard and the intent disagree. I'll drop the early return so the Column always renders the name, and the presence line whenever combinedPresenceString isn't empty. Then I'll reword the comment. I won't add another condition on collapsedFraction. The scrollBehavior parameter stays, and I should check whether anything still uses it.

Presence can also be missing at first. In AvatarViewModel, a null cached liveStatus shouldn't be pushed as the first LiveData value. Observers should keep their initial value until a real one arrives. A Robolectric test should open the card for the profile's own contact id with w900dp qualifiers. It should assert the name, email and personal room show, and that tapping "Personal room info" reveals the room details and "Host PIN".